The use case that submits a leaderboard score is called FetchBatchLookup. The name says nothing about what it does and reads as if it batches lookups. Anyone tracing score submission from MainViewModel is misled. It should carry a name that says it submits scores, with behaviour unchanged.

Today MainViewModel takes a FetchBatchLookup as its submitScore parameter. The class wraps PlayGamesManager and runs with LeaderboardScoreParams to give a SubmitScoreResponse, so the field name already says what the class hides. The real issue is the class name. Adding a type alias or leaving the class and renaming only the field would keep the misleading name alive. I rename the class itself to SubmitScoreUseCase and update the import and the constructor parameter type here.

The rename touches every reference. The Koin factory in Kind builds the instance and resolves it by class for the MainViewModel constructor, and the static field fetchBatchLookupFactory should follow the new name. RewardLoadContinuation holds an owner of this type. The comment in publishResult names the class. Other Java screens may reference it too, so I still need to search the project. Since Koin resolves by class, a test should confirm that MainViewModel still resolves from the scope and that submitting a score still returns its result.